The fake bookmark GraphQL service that tests run against can only be used from inside its own package, because the class, its constructor and its url, put and remove methods are package-private. Tests in other packages need to start it, point a client at its URL and seed or delete bookmarks. Make it usable from there.

BookmarkService is a small in-process test double. It starts an HttpServer on a loopback address with an ephemeral port and serves "/graphql". It keeps an in-memory list of bookmark JSONObjects that fetchBookmarks queries page through two at a time, following nextToken, and it refuses unsigned requests. Everything is package-private: the class, the constructor, url(), put() and remove(). So any test living outside that package cannot use it. That is probably why the other files are changing too, with tests in another package that now depend on it.

The simplest fix is to widen access. I am not copying the class or adding a factory elsewhere. I make the class, the constructor, url(), put() and remove() public and keep the class final. The synchronized modifiers stay, so concurrent seeding from a test thread is still guarded against the handler. handle stays private-facing because it is only a method reference for the context. Nothing about behavior changes. The thing to confirm is that the tests in the other package compile and still pass against the service.